The agenda's collaborator selection callback no longer builds. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its types also no longer match the code around it: the date, coroutine scope, bottom-sheet state and unit value are typed differently from what the Kotlin day emitter and the agenda screen now pass and expect. I want this callback to compile and to accept the standard `java.time` date, the Kotlin coroutine scope and the Compose material sheet state. Picking a collaborator and date should again open that collaborator's day, as before.

Right now `CollaboratorSelectionCallback` stores `variant`, `scope`, `sheetState`, `onResult` and `screenState` and only then calls `super(3)`. javac will not accept that order, so the first fix is to put the super call first. The constructor does nothing else, so moving it changes no behaviour. The other problem is types. The class imports `LocalDate` from `j$.time`, holds the scope as `ih.z_2` and the sheet as `h0.r2_2`, and `F` returns `kg.w_2.a`. `AgendaDayEmitter` is now a Kotlin class that takes `androidx.compose.material.ModalBottomSheetState`, `java.time.LocalDate` and a `(DayDetails) -> Unit`. Callers build this callback from a `kotlinx.coroutines.CoroutineScope` and the sheet's material state. So the field and parameter types change to `CoroutineScope` and `ModalBottomSheetState`, and `F` returns `kotlin.Unit.INSTANCE`.

I leave `onResult` typed as `xg.c_2`. It is still an `xg.c_2` at construction, because callers cast to that type. Where variant 0 hands it to `AgendaDayEmitter`, I cast it to `kotlin.jvm.functions.Function1`. Retyping the field would change the constructor signature the callers depend on, and a cast at that one call keeps the rest as it is. The risk is that this cast only holds if the actual callback objects implement `Function1`. I still need to check that, or the failure will be a `ClassCastException` at launch time, not at compile time. The emitter's completion argument still goes in as `null`, which its secondary constructor accepts.

The checks in variant 0 stay as they are: `date` and `collaborators` go through `cg.h_2.c0` and `collaborator` is passed on unchecked. A test should call `F` with variant 0, a real `CoroutineScope`, a `java.time.LocalDate`, a collaborator and a list. It should assert that the callback receives a `DayDetails` after the sheet step, and that `F` returns `Unit.INSTANCE`. A second test should check that a null date or null collaborators list still throws before anything is launched.